The interface that the main window's day-showing views implement is called DataSource. That name suggests a data provider, not a screen that names itself, reports its day and moves to a day. Anyone reading MainActivity or the fragments gets the wrong idea of what it is. The interface should get a name that says what it is, and every place that uses it should follow. Behaviour should not change.

MainActivity keeps the fragment it shows in a field typed as DataSource. It casts to DataSource in two places: when it restores from savedInstanceState, where it looks up the fragment in R.id.content_frame, and in showView, where it stores the new fragment before replacing it. The interface's own doc comment says it is a view of the main window that shows days, names itself, and reports and moves to its day. So the name DataSource is misleading. I'm renaming the interface to DayScreen and moving its file to match. Adding an alias or a second interface would leave two names for one idea, so I'm not doing that.

Besides the import, the field type and the two casts in MainActivity, the implementers have to change too. MonthFragment and the abstract DayPagerFragment both declare implements DataSource. MainWindowTest casts to DataSource when it checks getViewType. The interface's methods stay as they are, so every call site keeps working. Any other implementer or reference across the project still needs a search. The casts carry the same runtime risk as before, so nothing new can fail there. The existing test that switches to the Hebrew month and expects view type 5 should still pass with only its cast changed. That is the check that the rename changed nothing else.